The process-wide shared World instance is a top-level val in the eu.velrivan package, but it is named Current with a capital letter. That reads like a type, not a value, and breaks the Kotlin naming conventions the codebase follows. It should get a conventional lowerCamelCase name, and every reader should keep getting the same shared instance.

The shared instance is declared as val Current: World = World(). Its doc comment says reassigning its lambdas changes every reader at once. TicketBasketViewModel imports eu.velrivan.Current and calls Current.date() when it computes validFrom. It takes the later of that date and selectedTicket.validTo.byAdding(5, 1), then converts the result to an OffsetDateTime in the system zone. Nothing is wrong with the behaviour. The problem is that a capitalised top-level property looks like a class or object reference, so a reader may mistake it for a singleton type or companion.

I'm renaming it to current and leaving the type, the initialiser and the doc comment alone. Keeping it a val matters: a single instance is what lets reassigning its lambdas reach every reader. Every import and call site has to move to the new name. In this view model that means the import line and the Current.date() call inside the maxOf. Other users of the property across the project still need a look. Because behaviour stays the same, existing tests that swap out the date lambda should only need their references updated. They should still show that validFrom follows the overridden date whenever it is later than validTo plus the added offset.